The OOBE configuration file names (the owner flow file, the multi-user flow file, the country file, the config file and the preload file) are typed as literal strings inside the parser. The same kind of magic strings, such as package names, the demo country code and preference keys, are scattered across the other activities. These names should be defined in one place, so that renaming a file or package means a single edit and no copy can drift out of sync.

Right now TaskParser passes hard-coded names like "oobe_flow.xml", "oobe_flow_mu.xml", "oobe_country.xml", "oobe_config.xml" and "preload.xml" straight into getConfigureFileFullPath. The owner versus non-owner branch chooses between the two flow files by literal. Nothing is broken, but these names are spread out. Nearby activities also repeat literals like "com.galdador.ap.DemoVideo", "AAA" and "com.FD.updater", and AcerOOBEActivity uses "sharedPreferenceName" and "BackKeyLaunched". The project already has a Define class holding package and country constants, so I'll add the XML names there too, with one constant per file. I'll use these in place of the literals and keep the lookup through getConfigureFileFullPath exactly as it is.

The constant values have to match the current strings exactly, or the parser will quietly fail to find its files and fall back or return null. The owner flag must still pick the _mu variant only for non-owner users. The preload file keeps its name even though its constant gets an oobe prefix. A test should check each Define XML constant against the expected file name and check that the owner and non-owner flows resolve to the same paths as before. The other files switch to Define and Utility constants in the same spirit.